The favourites view models are inconsistent. Their state and event types come from different, partly stray packages. Fragments observe differently named LiveData fields. The edit payload is passed around as a loosely typed value holder, and the API calls use old setter-style names. I want the stake and odds-range view models to follow one common event and state contract so the favourites pages compile cleanly and behave the same way.

FavoriteStakeViewModel currently hands favoriteItemDataState to its FavoriteStakeLoader. Its buildRequest returns Call<BaseResponse<Any>> from apiService.setMyFavoriteStake(myStake). handleEvent takes a ValueHolder<*> and reads .value. The base view model contract is moving. Fragments now observe uiState and actionResult instead of dataState and submitState. Dispatch now carries a generic FavoriteEvent with public type and data fields. So every subclass has to follow, or its overrides stop matching.

Here I pass uiState to the loader. buildRequest returns Call<BaseResponse<*>> and calls updateDefaultStake. handleEvent takes FavoriteEvent and reads .data. I could keep ValueHolder as the parameter type, but fragments now dispatch FavoriteActionEvent, which extends FavoriteEvent and not ValueHolder. ValueHolder itself now extends FavoriteEvent and passes its value to super, so FavoriteEvent is the common base. Reading .data therefore works for both ValueHolder and FavoriteActionEvent.

The documented behaviour stays as it is: a non-MyFavoriteStake payload leaves myStake untouched, and the request still sends the shared myStake. FavoriteOddsRangeViewModel needs the same edits, using updateOddsRange. The QnApiServices method names and return types still need a check that they match. A test should dispatch a FavoriteActionEvent carrying a stake and assert that myStake picks up defaultStake and the quick-add values. A second test should check that a non-stake payload leaves myStake unchanged.